On the "find trade password" screen, the get-code button stays the same after a code is sent. It does not count down and can be tapped again at once. The button should follow the model's countdown: it shows the remaining time and stays disabled until the countdown reaches zero.

The abstract binding for user_activity_find_pay_pwd declares only the vm variable and exposes no views. The generated implementation uses zero local fields and observes nothing on PwdModel. So the countdown in vm.time (an IntLiveData) never reaches the layout. The get-code button has no id-backed field the binding could write to, and no live-data registration drives it. The fix is to give the layout's button an id so the binding gains a public TextView btnCode passed through the constructor. The implementation then observes vm.time as local field 0 and derives the button's text and enabled state from whether the value is zero. Binding through the layout keeps the view in step with the model. Setting the text and enabled state by hand from the activity would not.

This shifts the dirty flags. The vm setter moves to 0x2, invalidateAll moves to 0x4, and any change is caught by the 0x7 mask. mapBindings now maps two views. A null vm or a null time value has to leave the button in a sane state. A test should tap "获取验证码", expect the "发送成功" toast, and assert that btn_code is disabled while the countdown runs.